Frames captured through the image consumer come out wrong whenever a producer sends pixels as a sub-rectangle with an offset or a scan line longer than its width. Each delivered rectangle should land row by row at its own position in the frame buffer, so grabbed images match the source.

Both setPixels overloads, byte and int, currently copy the whole incoming array from index 0 to the destination start frame.width*y + x + off, for pixels.length elements. That mixes up the two sides. The offset belongs to the source array, not the frame. The source rows are scansize apart, while the frame rows are frame.width apart. Copying everything in one run also ignores w and h. So any rectangle narrower than the frame, or one with padding in its source, gets smeared across the wrong rows and can overrun the frame array.

I'm replacing the single copy with one System.arraycopy per row. For r from 0 to h, I copy w elements from off + r*scansize into frame.width*(y + r) + x. A single bulk copy only works when w equals frame.width and scansize equals w, so a per-row copy is the general form. The fix goes into both overloads. A test should feed a rectangle with a nonzero off and scansize larger than w at some x, y, then check that pixels outside the rectangle are untouched.